The start-interstitial content callback extends a base type with an unclear name and overrides single-letter methods (c, b), so it is hard to tell which ad event each one handles. It should plug into the ad SDK's standard full-screen content callback with its named events, keeping today's navigation and counter behaviour exactly as it is.

Right now StartInterstitialContentCallback extends e5.l_2 and overrides c(e5.a_2) and b(). Their bodies show their roles. c clears AdHelper.adShowing, dismisses outer.dialog and starts outer.intent, which is what should happen when an ad fails to show. b clears adShowing and, per its comment, is the only path that resets adCounter, which fits a dismissed ad. So I map c to onAdFailedToShowFullScreenContent(AdError) and b to onAdDismissedFullScreenContent(), extend FullScreenContentCallback, and import AdError. The bodies and super calls stay as they are. The comment that names "c" needs rewording so it names the new method.

Renaming alone is not enough. The sibling callbacks (the result variant and both retry variants) have to move to the same base at the same time, and Splash has to use the same SDK types and AdHelper fields, or the callers will not compile. A test should pin down two things. On failure to show, the dialog is dismissed, the intent still starts and adCounter is left alone. On dismissal, adShowing becomes false and adCounter goes back to zero.